If the Tool Box is opened on its own, without the control bar having been built first, closing its window fails. The close handler assumes the control bar's toolbox button exists, so the window neither closes nor remembers where it was. Closing a Tool Box should always work and save its location, whether or not the control bar is present.

ToolBox.windowClosing unconditionally calls setEnabled(true) on Control_Bar_Panel.toolboxButton and then close(). That static field is only assigned in Control_Bar_Panel.createControlBar(), so when the Tool Box runs alone it is null. The call then throws, close() is never reached, and nothing saves the location under ToolBox.LOC_KEY. The javadoc already notes the null case, but the code does not guard against it. The fix is a null check around the re-enable so that close() always runs. I could go further and have ToolBox build or look up the control bar, but that would couple the two more tightly for no benefit. Skipping the re-enable when no button exists is the right behaviour.

The test should save the static toolboxButton, set it to null, run a ToolBox, move it to 150,90, and dispatch WINDOW_CLOSING. It then checks that WindowManager no longer finds a "Tool Box" frame and that Prefs.getLocation(ToolBox.LOC_KEY) equals the box's location. Restoring the field in a finally block keeps the other tests in ToolBoxTest, which expect a real button, unaffected.